In the user list, a scrolled or recycled row can briefly show the previous user's photo. A slow photo load can also land in a row that now belongs to someone else. The cards also ignore the layout settings on their root in XML. Each row should show only its own user's photo, with the card laid out as designed.

Today onCreateViewHolder in UserListAdapter inflates card_view_list with a null parent. That throws away the layout params declared on the card's root, so the card's size and margins are probably wrong. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. In onBindViewHolder, every bind calls imageLoader.get for the photo URL and keeps nothing it returns. A recycled holder keeps the old bitmap until the new one arrives. An earlier request for the same holder can still finish and overwrite the correct photo.

The fix is to keep the ImageContainer that imageLoader.get returns on the holder, so UserListHolders needs an imageRequest field, and that file still needs a look. On each bind I cancel any pending container and reset userImage to R.drawable.empty before starting the new load. A null-bitmap first response then leaves the row empty rather than stale. The grid and list adapters already get the same treatment. A test should bind a holder to one user, rebind it to another before the first load finishes, and check that only the second photo or the empty drawable appears.